When a single shot on the main menu flags more than one button within the same countdown tick, for example play and sound, every flagged navigation runs in turn. Screens get swapped several times, or the game quits. Each tick should act on only the first flagged button, so one shot leads to exactly one screen.

Right now `run` in `CountdownTask2` prints and decrements `counter`, then checks `playHit`, `soundHit`, `infoHit`, `aboutHit` and `exitHit` as separate `if` statements. If `playHit` and `soundHit` are both set in the same tick, `GameScreen.goToCountdownGame` and `goToTrainingGame` both run, one after the other. With `exitHit` set as well, `quitGame` runs last. The fix is to chain the checks with `else if` so they keep their existing priority order: play, then sound, info, about and exit. I prefer this to resetting the flags after each navigation, because it changes only the control flow and leaves the flags for anything else that reads them. I also update the method's comment so it says that one tick makes one navigation.

A test should shoot play and then sound within the same second and check that only the level select screen comes up. The level select screen probably needs the same one-navigation behaviour when two level labels are hit.